The search results screen marks highlighted phrase ranges italic using a bare numeric style code explained only by a comment. It should say what it means in the code itself, not rely on a magic number that readers must look up. This matches the wider cleanup that replaces literal screen ids and content types with named values.

In SearchView, the adapter builds a Spannable for each result. It walks the delimiter array in start/end pairs and skips a trailing odd value. For each pair it applies new StyleSpan(2), with a comment saying 2 is Typeface.ITALIC. The behaviour is right, but the meaning sits in a comment that can drift from the code. Using the framework constant Typeface.ITALIC makes the intent plain and lets the comment go. That means importing android.graphics.Typeface. I use the platform constant and do not define a local one, because a local constant would just repeat what Android already names.

The loop bounds, y + 1 < spanArray.length stepping by 2, stay as they are, and so does the SPAN_EXCLUSIVE_EXCLUSIVE flag. The constant has the same value, so rendering does not change. A test, if one is wanted, should check that each styled span on a result row is an italic StyleSpan over the expected pairs, and that an odd trailing delimiter is still ignored.